On a support ticket thread, the reply box is inverted. Open tickets hide it, so users cannot answer the support team. Closed tickets show it. Users should be able to reply while a ticket is open, and the reply box should disappear once its status is "Closed".

Today, after the chat list is handled, the callback checks `apiResponse.getTicketRow()`. If the row's `getTicketStatus()` is non-null, non-empty and equals "Closed", it sets `editLayout` to VISIBLE, and otherwise to GONE. A missing ticket row also gives GONE. So the condition is right and only the two outcomes are swapped. The comment above the check makes it worse: it talks about the "sender" field and says the editor stays visible only when that value is "Closed". That comment needs rewriting to match the intended behaviour.

I'll keep the existing check and just swap the VISIBLE and GONE branches, rather than negate a long compound condition. With the swap, a null or empty status counts as open and shows the editor. A missing row still hides it. A test should open a fresh ticket and wait for `edit_lay` to become VISIBLE. It should then have the operator post a reply with status "Closed", reopen the thread, and assert that `edit_lay` is GONE.